After a user edits their profile and saves, the locally stored account loses fields that the edit form never holds. The e-mail verification flag and the Firebase token disappear, and the e-mail check signs in to Firebase with that token. Saving a profile should keep those stored values and still update the name and other edited fields.

Today, when the server accepts a profile update, the account repository builds a fresh local record from the edited entity with convertEntityToAccountDB and overwrites the stored one. Anything the form doesn't carry, such as emailVerified and firebaseToken, probably falls back to defaults. The fiscal conversion also copies only the invoice email, name and RFC, so zip code, CFDI usage and tax system are reset. My plan is to read the stored account first and copy over it only the fields the update owns: id, names, email, mobile, balance and fiscal data. When nothing is stored yet I fall back to the full conversion. I also extend the fiscal conversion so it carries all six fields.

In the profile UI test, after "Guardar cambios" returns to ConfigurationFragment, I read Repository.getAccount() inside runBlocking. I assert the name is "Beatriz", emailVerified is still true and firebaseToken is not null, and the existing backend login check still runs. Separately, a myqr.png that can't be read is deleted in the QR catch block so the next call fetches the code again.